An image clip cannot be mirrored today. Users want to flip a still image left to right, just as they can with recorded footage, and they want that choice kept when the clip is passed between screens. Without this, a mirrored image comes back unmirrored.

ImageObject already exposes its native properties through indexed native_getInteger and native_setData calls, for example index 4 for the start time. It has no accessor for mirroring, though. The parcel code writes the superclass fields, then the image bytes from native_getByteArray(0), then fitMode, and reads them back in the same order. So even if the native side tracks a mirror flag, it is lost whenever the object goes through a Parcel. I will add getMirror and setMirror backed by native property 23, with 0 meaning as recorded and 1 meaning mirrored. I store it natively and not in a Java field like fitMode, so the renderer sees it directly. Index 23 probably needs checking against the native side.

The value goes into the parcel after fitMode on write and comes out after fitMode on read. The order comment has to say the same. Any older parcels that lack the int would break, but parcels are probably only used in-process. A test should round-trip a mirrored image through a Parcel and confirm that getMirror returns 1, and that fitMode and the bytes stay intact.